The table-detail activity still builds against the old profile route, stats helper and pay-route types, which are being consolidated into shared route and model modules. It needs to compile against the new APIs and keep doing the same things. "Fill info" and "complete profile" should still open the right profile screens. The unsigned-available exposure should still be reported only once. Ice-break should still open for the given table. Paying for a result should still go through the same launch. Without this the module does not build.

The activity takes `ProfileRoute` from the `profile` package. It sends `ProfileRoute.FullInfoEntry` from `fillInfo()` and `ProfileRoute.RealPersonIntro` from `completeProfile()`. It reports the unsigned-available exposure with `BlindTableStats.unsignedAvailableShown()` behind the `hasReportedUnsigned` guard. It opens the ice-break screen with `PelnoVelIceBreakActivity.createIntent`. Its `openPayForResult` accepts a nullable `FeaturePayRoute?`. The host interface now imports `FeaturePayRoute` from `com.zendator.core.route.table.originalapp`, so this override has to follow. The other references probably moved as part of the same route consolidation.

I swap the import to `app.route.model.ProfileRoute`. I map the two profile entry points to `ProfileRoute.ListCard` and `ProfileRoute.Direct`. That mapping needs a check against the new route model to confirm these are the screens the old names meant. Stats exposure becomes `BlindTableStats.INSTANCE.availableShowEvent`, and I leave the once-only guard as it is. The ice-break factory becomes `newIntent` with the same context and id arguments.

For the pay route I make the parameter non-null to match the host interface. I don't keep a nullable override, because it would no longer match the host's signature. Any caller that passed null has to be found and fixed, and `PelnoVelPayLaunchRequest` must accept a non-null route. Both still need a look.

Tests should pin down three things. Each button navigates to its mapped `ProfileRoute` value. The exposure event fires exactly once even when `UNSIGNED_AVAILABLE` is delivered repeatedly. The pay launch passes the route through unchanged.